On the fetal heart measurement screen, the background loop that polls the playback position keeps running forever once the screen is closed. It leaks a thread per visit and keeps touching a dead fragment. The polling should stop when the page is destroyed.

pollThread runs `while (true)`. When the fragment is visible and playing, it hands the current position to progressHandler, sleeping 50 ms between iterations. It has no exit condition. When it gets an InterruptedException it only prints the stack trace and keeps looping. So even after onDestroy clears ApplicationCloud.isMeasuring, the thread outlives the fragment. Each time the page is opened, another looping thread is probably left behind, holding a reference to the fragment.

I'll make interruption the stop signal. The loop condition checks isInterrupted(), and the sleep's catch returns instead of logging. onDestroy calls pollThread.interrupt() next to clearing isMeasuring. I need both checks. An interrupt that lands during sleep clears the flag and throws, so the catch must return. An interrupt that lands outside sleep while the fragment is not visible is caught by the loop condition. I'm not adding a separate volatile flag because interrupt already covers both cases.

The test should open the result page and confirm that a thread whose enclosing class is FetalHeartMeasureFragment2 exists. It then drives the page through pause, stop and destroy, and waits a bounded time for that thread to disappear.